The logging helper is being reduced to a single entry point: one `Logger.log` name, overloaded for a plain message, a format string with arguments, and a throwable with a message. The cast player still calls the older per-level methods (debug, verbose, warn, error). Other classes also use their own variants (logError, logFormat). These calls need to move to the single entry point so the project keeps building against the simplified logger. Session, status, message and error logging in the cast player must keep its current content, tags and exception details.

The cast player logs in many places. There is one line per session lifecycle callback (ended, resumed, resume failed, started, starting, start failed, ending, resuming, suspended), plus incoming channel messages, each status, metadata and queue refresh, and seeks. It also logs failures: requesting status, registering the message receiver, inserting profile info, and building the cast JSON and ad info. Today these calls go through `Logger.debug`, `Logger.verbose`, `Logger.warn` and `Logger.error`, so severity is encoded in the method name. The logger is moving to one overloaded `log` method. Every call site here has to be rewritten, and the same applies to the media loader and the account broker, which use `debug`, `logError` and `logFormat`.

I want a purely mechanical translation. Each call keeps its tag expression and message text, whether that is `logTag`, the literal "CastPlayer", or `CastPlayer.class.getSimpleName()`. Calls that pass an exception keep it in second position so the throwable-taking overload is chosen. Calls that pass format arguments, such as the received chromecast message, the `%s` in `logEvent`, and the vmap replacement in the media loader, keep their arguments so formatting still happens. I am not changing tags, wording or which events get logged. That keeps the change reviewable and avoids mixing behaviour changes into a rename.

I considered a few alternatives. One is to keep thin level-named wrappers inside the logger so nothing else has to change. But that keeps alive the surface the simplification is meant to remove, and the call sites would drift further from the real API. Another is to add a local helper in this class that maps levels onto `log`. That adds indirection just for one file, while the other classes are converted directly anyway. Calling `log` directly everywhere is the consistent choice.

Overload resolution is the main thing I need to check. `log(tag, throwable, message)` and `log(tag, format, args...)` can both take three arguments. In every error call the second argument is an `IOException`, `JSONException` or `Exception`, never a String, so the throwable overload should win without ambiguity. The two-argument calls pass a String message, such as `castStatusUpdated.toString()` or `pendingLoad.toString()`. If the two-argument form runs the text through a formatter, a stray `%` in those dynamic strings could cause trouble. I still need to check how the simplified logger handles a message with no arguments. The seek line concatenates `pos` into the message and should be fine either way.

There is a behavioural trade-off. Messages that were verbose, such as the raw chromecast payload and `logEvent`, will now go out at the same level as everything else. Failures that went through `error` or `warn`, like "No current cast session" and the JSON errors, lose their distinct severity unless the single method decides it from the throwable. That fits the intent of one entry point, but it is worth mentioning to whoever filters logs. The `e.printStackTrace()` next to the profile-info log stays where it is.

There is little behaviour to pin down, so the main check is that the whole project compiles once the old methods are gone, because any leftover call will fail there. A small test on the logger itself is also worth having. It should confirm that a throwable passed as the second argument is recorded with its message, and that format arguments are applied, for example so "Received event: %s" renders the event. The account broker's switch from `clear()` to `clearShows()` on the sync manager goes in alongside this, but it is separate from the logging work.